On the matches screen, the loading indicator and the pull-to-refresh spinner turn off as soon as the categories come back. The match feed is still loading at that point, so the list looks empty or stale for a moment. The indicators should stay up until the matches have actually loaded.

Right now the categories coroutine always runs its finally block when it completes. Whenever the fragment is still added, that block sets swipeRefreshLayout.isRefreshing to false and calls showLoading(false). In the success path that has categories, though, loadMatches() has just been started and is fetching asynchronously. The finally block therefore hides the shimmer and the spinner too early. That gap between the categories returning and the feed returning is what causes the flicker.

I'll keep a local flag in the coroutine and set it right after loadMatches() is called. The finally block should only clear the indicators when the flag isn't set, and I'll leave a comment saying loadMatches takes over the job of ending them. Other paths still need the finally block to clean up: empty categories, an error response, or an exception. Those keep the flag false, so they are unaffected. I also want to check that loadMatches really clears both isRefreshing and the shimmer on every outcome, including failures and a destroyed view. If it doesn't, the spinner could stay on forever. A test should pin down both cases: the indicators remain visible until the match response arrives, and they still get cleared when the categories call fails.